The media card in the catalog grid (the poster with its dark bottom gradient and the optional «PREMIUM» badge) cannot be built or run right now. The composable behind it points at helpers and values that aren't reachable the way it uses them: the poster image loader, the gradient's colour stops and the badge's outline colour. The card should again show the remote poster clipped to its rounded shape, fade the lower part of the image to a mostly dark edge, and show the premium badge only for premium titles. This matters because every catalog tile goes through this code.

Both branches of ItemContent2 draw the poster through CatalogScreen.remoteImage: the clipped 100 by 140 thumbnail and the full-size background image. The full-size branch then builds a three-stop vertical gradient and, when media.premium is set, calls AppHelpers.showLabel with DockComposablesKt.outlineColor as the badge background. My plan is to send both image calls to UiHelpers.RemoteImage with the same arguments and flags. Before I do, I still need to check that its parameter order and defaults match the 0/4 and 48/4 arguments passed here. Any other caller of CatalogScreen.remoteImage probably needs the same fix, and I still need to look for them.

The gradient builds its colours with `new t1.s_2(long)` into a t1.s_2[] array. t1.s_2 is a Compose Color, which is a value class, so Java should not construct it directly. The list passed to the brush builder needs boxed Color objects, so I will fill an Object[] through t1.s_2.box. The stops must stay as they are. The first two stops are the same start colour, so the upper part stays unshaded. The last stop is t1.s_2.b taken at 0.9, so the bottom edge darkens without becoming fully solid. Passing raw longs would compile but would give the brush the wrong element type.

outlineColor is a top-level Kotlin val, so Java can't read it as a field. I want Java to call a getter. Putting @JvmField on it is the obvious alternative, but that is probably not allowed for a property whose type is a value class. I'll give it an explicit @get:JvmName("getOutlineColor") so the getter name stays fixed, and call DockComposablesKt.getOutlineColor(). The badge helper on AppHelpers also needs to exist. It should take packed colour longs, because that is how this call passes ColorKt.Color(4281869568L) and the outline colour, and it should draw the text in that colour on a rounded tile.

A test should pin down a few things. A premium item shows the «PREMIUM» badge on the 0xFFFFCC62 outline colour, and a non-premium item shows no badge. The gradient has exactly three stops, with the first two equal. The poster image fills the card box in the overlay branch and is clipped to the small rounded size in the row branch.